The full-screen web view class has two misleading names. The field that holds the container layout is spelled `roolView`, and the layout params shared by the container and the WebView are called `nativeWarpParam`. Neither tells a reader what the thing is. The same kind of naming problem turns up in several other classes in the project. This class should read clearly, with the container named as the root view and the params named for what they do: fill the screen. Behaviour must stay exactly the same.

The constructor does the following. It takes the current activity and builds a vertical `LinearLayout` stored in the public field `roolView`. It adds a close `TextView`, then adds a `WebView`, and attaches the layout with `addContentView`. A single `LinearLayout.LayoutParams` instance, `nativeWarpParam`, is built with FILL_PARENT in both dimensions and CENTER_VERTICAL gravity. That one instance is reused for three things: the WebView, the container itself, and the `addContentView` call. The teardown path checks the field for null, removes all child views, detaches the container from its parent, and nulls the field. "rool" looks like a typo for "root". "nativeWarpParam" is unclear, because nothing about these params is native or wrapping; they fill the screen. I'll rename the field to `rootView` and the local to `fullScreenParams`.

I'm renaming in place. Restructuring the method, or splitting the shared params into separate instances, would change behaviour, and that isn't the goal. Reusing one params object across two views is unusual, but it's how the code works now, so it stays. The local variable rename is contained entirely in the constructor. The field is different: it is public, so anything outside this class that reads `roolView` will stop compiling. I still need to search the project, and any native or reflective bridge that might reach the field by name, before I rename it. If I find external users, they have to change in the same pass. I'll keep the other comments and the null check in the teardown unchanged.

Other classes get the same kind of cleanup alongside this one, such as misspelled locals and an opaque local class named `R`. Those are independent renames. Each should compile on its own, with no change to what the code does.

There isn't any new logic to test. The useful check is that the project builds, and that opening and then closing the web view still puts the white full-screen container, with its close button above the page, on top of the game content, and then removes it again, leaving the field null.